The scan event handler carries AE/AF indicator logic that has nothing to do with scanning. Its updateAeAfView method treats the handler's shared `target` field as an AE/AF presenter, reaches into that presenter's view, activity and settings, and drives the indicator's position, label and pending styles. The same field is overwritten with a log prefix string elsewhere in the class, so the method relies on `target` holding the right kind of object at the right moment. The handler should deal only with scan events and hold no AE/AF presentation code or dependencies.

ScanEventHandler is a callback and lifecycle handler for document scanning, and it keeps one untyped `target` field. setLogPrefix assigns a formatted prefix string to that field. updateAeAfView instead casts `target` to AeAfPresenter. It computes the presenter's visible rect, moves the AeAfView to the given x and y, and sets the "af_ae" text when the capability checker supports the current facing. It then resets the view if EV_SLIDER is pending, or prepares the AE/AF group if only TEXT is pending. None of this is related to scanning.

The problem is that one field serves two unrelated meanings. If setLogPrefix has run, `target` is a string and the cast in updateAeAfView throws. The method also ties the scan handler to the internals of the AE/AF presenter: its view, its activity cast to Camera, its settings cast to CameraSettings, and pendingKeys. I could give the handler a separate typed field for the presenter. That would keep indicator behaviour inside a class that shouldn't own it, so I'd rather delete the method outright. The AE/AF presenter, or whatever already owns that view, is probably where this behaviour belongs. I still need to confirm that nothing calls updateAeAfView, or move any caller's behaviour there.

Once the method is gone, several imports have no remaining users in this file: Rect, AeAfPresenter, ControlStyle and AeAfView. Each should be checked and dropped. R and Camera stay imported only if something else in the class still uses them. In the related touch listener I'm doing a similar tidy-up. It drops the kind-1 back-button scale animation. Kind 2 now gets the command handler from the view's own context rather than through the quick-setting presenter, which removes another presenter cast.

Tests should pin down two things. First, setLogPrefix still stores the "[605079][prefix] " string in `target`. Second, the AE/AF indicator still moves and updates its text on touch from its real owner. The second check matters most: precedence must still hold, so EV_SLIDER resets the view and TEXT prepares the group only when EV_SLIDER is not pending.